The output threads in ReportGenerator crash on their first loop iteration instead of printing their numbered "Output thread" lines. Each loop should print every line with a short pause between them and run to completion, as the same pattern in other classes should.

Each of the three thread bodies in ReportGenerator loops a fixed number of times (663, 258 and 765), printing "Output thread " plus the index. It then calls a bare wait(). That call most likely resolves to the enclosing anonymous object's monitor, and the thread probably does not hold it, so it throws IllegalMonitorStateException after the first print. The catch handles only InterruptedException, so the exception escapes and kills the thread. Even with the monitor held, nothing appears to notify, so the loop would block forever.

The intent is clearly a pause between prints, so I want Thread.sleep(100). I reject wrapping the call in synchronized, because that only swaps the crash for a permanent hang. A timed wait(100) inside synchronized would work, but it adds locking that nothing needs. Thread.sleep still throws InterruptedException, so the existing catch and printStackTrace stay valid, and an interrupt still just logs and moves on to the next iteration. The same bare or this.wait() call appears in many other classes and needs the same fix. Any remaining copies probably still need a look. A test should start one of these threads and assert that every iteration prints without an IllegalMonitorStateException. A short timeout guards against a hang.